The LabelListBinding static factories (inflate and bind, both with and without a component) call helpers with unclear single-letter names: DataBindingUtil.a() and two different ViewDataBinding.a overloads. A reader can't tell what each call does. These calls should use the named data-binding entry points that the other binding classes in this package are moving to: the default-component getter, the internal inflate helper and the bind helper. The factories should keep behaving as they do now. This makes the class readable and consistent with its siblings.

Today every factory on LabelListBinding goes through something called `a`. `DataBindingUtil.a()` supplies the component for the no-component overloads. `ViewDataBinding.a(inflater, R.layout.adapter_label_list, root, attach, component)` does the inflating. `ViewDataBinding.a(component, view, R.layout.adapter_label_list)` does the binding. The last two share a name and differ only by parameter list, which makes the code hard to follow. The comment "Forwards with DataBindingUtil.a() as component" only restates that call. Sibling bindings in this package, such as BaseCategoryListBinding and BaseOrderDetailBinding, already use `getDefaultComponent`, `inflateInternal` and `bind`. So I'm aligning this class with those names.

The change is a one-for-one rename, with no rewiring. The default-component call becomes `DataBindingUtil.getDefaultComponent()`. Both inflate overloads call `ViewDataBinding.inflateInternal` with the same layout, root, attach flag and component. The parent-less variant still passes null and false. The bind overload calls `ViewDataBinding.bind(component, view, R.layout.adapter_label_list)`.

I keep the explicit `(LabelListBinding)` casts. I don't drop them the way the new BaseCategoryListBinding inflate methods do. Other files in this same set are adding casts onto `ViewDataBinding.bind`, which suggests `bind` returns the base type and needs the cast. For `inflateInternal` the cast is at worst redundant. I also rewrite the forwarding comment so it no longer names the old helper.

Any other caller of the `a` names in the project still needs a look, in case it relies on those names. A test should check that `inflate` with a null root produces a LabelListBinding whose root is not attached. It should also check that `bind` on an inflated `adapter_label_list` view returns a LabelListBinding, and that the no-component overloads give the same result as passing the default component explicitly.